For FUNDS.TRANSFER, the card account credit validation checks the wrong currency against the card BIN's allowed currencies. A transfer crediting a card account should be accepted or rejected by its real credit currency, not by an unrelated field.

In the FUNDS.TRANSFER branch, the routine sets _TXN_CURRENCY from R.NEW field 12 and _Y_LET to "F". The same assignment appears twice, once near line 153 and again in a later FUNDS.TRANSFER check near line 232. That currency is then compared with the currencies allowed for the card's BIN. For a transfer, field 12 does not hold the credit currency; field 13 does. So a transfer in an allowed currency can be rejected, and one in a disallowed currency can pass. The fix is to read field 13 in both places, and to correct the comment that names field 12. Fixing only one spot would leave the two checks disagreeing. Other applications such as TELLER stay on their own field logic, which I leave untouched.

A test should create a card BIN allowing "DOP]USD", a VISIONPLUS.CARD mapping, and the JEE activation entry. It should then run REDO.V.VAL.ACCT.CREDIT.VP with COMI=7001234 and an FT record whose field 12 is "1". With DOP in field 13 there should be no error. With EUR there, it should report ST-VP-NO.CCY.ALLOWED with the card number and EUR.